On config screens that use the option picker, such as the three-time-zone clock (1020), choosing a different option in the picker dialog and confirming does not update the picker on the page. The picked option's text should appear there, and the page's listener should receive that option.

The listener that OptionPickerView registers under its eventKey looks up "res_value" in the result bundle and passes it to setValue. The dialog probably sends the chosen OptionItem under "res_option", which is the key that case 7 in SelectionCallbacks reads. So the view's own listener likely never finds a value, and the choice is lost. Case 7 already does the right work: it reads the OptionItem from "res_option", puts its text into binding.valueText, then calls onOptionPickedListener. That logic is kept apart from the view it serves.

I will move that behaviour into the view's listener: read "res_option" as an OptionItem, set valueText to its text, then invoke the listener. Then I will drop case 7 so only one place handles the result. Some points stay as case 7 has them. A bundle with no option changes nothing. The label updates before the callback runs. A missing binding still throws, because accessing it uninitialized fails. Anything that still creates SelectionCallbacks with index 7 still needs a look. A test should open 1020, check that the wheel starts on "UTC+8", turn it one row, and confirm. The page should then show "UTC+9" and no longer show "UTC+8".